The item list screen calls its RecyclerView and menu view through short, meaningless method names (D1, w1, Q). A reader can't tell that these calls attach a layout manager, attach an adapter, or fetch the menu that the toolbar action is inflated into. These calls should use the standard, descriptive names so the setup code reads clearly and matches the rest of the app as it moves to readable names.

In the view setup, recyclerView gets D1 with a CoronaBiserialPlayerControlSliderViewDelegateManager and w1 with the adapter. In the options menu code, menuView.Q() appears three times: once to inflate R.menu.d and twice to look up the R.id.a9_ action view. That action view gets its text and its click listener. From the arguments, D1 is the layout-manager setter, w1 is the adapter setter, and Q returns the menu. I'll switch them to setLayoutManager, setAdapter and getMenu.

Other activities get the same renaming: getMenu on their menu views, setLayoutManager on their lists, and named fragment-manager and ViewPager calls. So the descriptive names probably already exist on those types. Before compiling, I still need to check that RecyclerView and the menu view class expose setLayoutManager, setAdapter and getMenu with the same behaviour as the old calls. I'll keep the order of calls unchanged. The existing comment says menuView must already be set by initViews before inflation. That still holds, because only the accessor name changes. A quick manual check should cover it: the list renders with its adapter, and the a9_ action shows its text and handles taps as before.